Ads in the default advertisement overlay are still played by the player that the IMA SDK creates and owns. We want them played by our own media3 ExoPlayer, shown in the ad container, so ad playback uses the same player stack as the rest of the app. The overlay also has to build against the IMA and media3 versions the project now uses, where the ad request and listener callbacks look slightly different. Loading, events and error handling should work as they do today.

Today the overlay builds its AdDisplayContainer with ImaSdkFactory.createSdkOwnedPlayer. The SDK then decodes and renders the ad video itself, and we have no say over the player. The request is built by assigning the adTagUrl property, and onAdEvent and onAdError take nullable parameters. The IMA overlay class is written the same way. Both probably stop compiling, or at least stop matching, once the SDK types are non-null and we no longer rely on the SDK-owned player.

My plan is to hand IMA our own VideoAdPlayer: an internal ImaExoVideoAdPlayer in an ima subpackage that wraps an ExoPlayer. Its PlayerView goes into the container at index 0, so IMA's own UI stays on top of the video. It reports READY, BUFFERING, ENDED and player errors back through the VideoAdPlayerCallbacks. I prefer this to keeping the SDK player behind a flag, because the overlay should have a single ad playback path. Both overlays share the new player, so each one only changes a single line in how it builds the container. The request uses setAdTagUrl explicitly. The listener overrides become non-null. The existing ?. calls inside them still compile, so I leave that logic alone.

Edge cases: getAdProgress has to return VIDEO_TIME_NOT_READY while the duration is still TIME_UNSET. State changes that arrive before loadAd has stored an AdMediaInfo are ignored. release() must free the ExoPlayer. Tests should check that a loaded ad reaches LOADED and then starts, that the end of playback fires onEnded, and that a playback error reaches onAdError, which calls destroy().